The click listener for document pictures on the edit instalment user document screen opens the picture dialog through a static helper on the activity with an unclear name, and it reads each document's gallery and camera request codes straight from the activity's fields. The listener therefore depends on the activity's internals. Those fields cannot be made private, and the forwarding helper cannot be removed. I want the listener to go through the activity's own dialog method and proper read access for the request codes. Behaviour must stay the same: each document opens the dialog with its own matching pair of codes.

Right now `DocumentPictureListener.onClick` switches on a kind value with cases 0 through 7. Each case covers one document: NRC front, NRC back, selfie, household, employee card, recommendation letter, pay slip and police recommendation. Each case calls the static `EditInstalmentUserDocInfoActivity._access$showPictureDialog`, passing the target cast to the activity, then that document's gallery request field, then its camera request field. The fields are read directly off the target, and the comment above the cases says they are read at click time, so each pair must stay matched to its document. The default branch is commented as throwing a NullPointerException.

The problem is coupling. The listener relies on a static helper whose name is unclear and which only forwards to the real dialog method. It also relies on sixteen request-code fields being visible outside the activity. As long as that holds, the activity cannot hide those fields or drop the helper, and anyone reading the listener has to follow an extra hop to find what actually runs.

I'll call `showPictureDialog` on the cast target as an ordinary instance method. Each code will come from a getter, such as `getNrcFrontGalleryRequest()` and `getNrcFrontCameraRequest()`. One alternative is to pass the codes into the listener when it is constructed, which would remove the field reads entirely. I'm not doing that because it would capture the values at construction time, and the existing comment says the codes are read from the activity at click time. Getters keep that timing exactly. I'm also leaving the listener's overall shape alone (the switch on kind and the untyped target cast in every case), so this stays a narrow access change.

The main risk is a crossed pair. Every case has to keep the gallery code first and the camera code second, and has to use the getters for its own document and not a neighbour's. With sixteen near-identical getter names, a copy slip is easy, so I'll check each case against its document name. The cast stays as it is, so a target of the wrong type fails the same way it does now. The default branch keeps its existing behaviour.

Other code has to move along with this. The activity needs a `showPictureDialog(int, int)`, or whatever the parameter types really are, that this class can reach, and a getter for each of the sixteen request codes. After that, the `_access$showPictureDialog` helper can probably be removed and the fields narrowed. Before removing or narrowing anything, I still need to search for other callers of the helper or direct readers of those fields. I also need to confirm that the getters return the live field values rather than copies taken at setup.

A test should drive the listener for each kind from 0 to 7 and check that `showPictureDialog` is called once, with that document's gallery code followed by its camera code. To pin down the click-time read, one case should change a request code on the activity after the listener is built and check that the new value reaches the dialog. A final check should confirm that an unknown kind still takes the default path as before.